The cloud games screen no longer builds. The cloud code it depends on has moved into the app.cloud and app.cloud.game packages. Some of those classes are now plain Java classes, and the presenter's methods have been renamed. The activity still refers to the old locations and calls, and it is injected through the themes manager. The goal is for the screen to compile and work against the current cloud code and the app's dependency component. Error reporting must keep working too: SSL failures and connection or DNS failures should still show their own states and not fall into "unexpected error".

Right now CloudGameActivity imports its helpers, including the named-value type, the transition helper, bindView, lazyNone, the notification factory and the Play Services check, from a bare cloud package. It injects itself through BrilerenCounterApplication.themesManager and drives the presenter with hasTokenInfo, loadGames and release. None of these line up with the current cloud layer. The receiver, listener and token types already sit under app.cloud. The game-side types, such as the states, CloudGameViewModel, TokenInfo, PlayerAdapter and CloudInfoDialog, sit under app.cloud.game. So the first step is to point every import at its real home. I'll keep the aliases CloudNamedValue and RecyclerViewAdapter so the rest of the file reads the same.

Several of the helpers now come in two forms. bindView and lazyNone have top-level Kotlin wrappers in app.cloud, so those import directly. createGameNotification, isPlayServicesAvailable and notify live as static members on NotificationFactoryKt and ContextExtKt, so I import them through those classes. I still need to check that each call site matches the static signature rather than an extension receiver. Injection moves to BrilerenCounterApplication.component.injectCloudGame, which follows the pattern the exporter screen already uses with its own component.injectExporter call. On the presenter, hasTokenInfo(profileId) becomes isCurrentUser(profileId) in both places: the refresh path and the notifications toggle. loadGames becomes logIn, and onDestroy calls logOut in place of release. The guard on presenterLazy.isInitialized() stays, so a presenter that was never used is still never created just to be torn down.

TokenInfo is now a Java class with a three-argument constructor in the order objectId, gameCode, token. Kotlin named arguments don't work against it, so I pass the three values positionally in that order. The order matters because all three are strings and a swap would still compile. cloudViewModel.hasPendingGame is now a method, so both uses become calls. The state-to-drawable `when` can't rely on exhaustiveness over a sealed hierarchy any more, because the state types are probably plain classes now. It needs an `else -> null` branch, which matches how NoneState is already treated.

The subtle part is the error path. SenderCloudHandler now passes the ParseException itself to onSendFailure, where it used to pass parseException.getCause(). The existing `when (error)` checks for SSLHandshakeException, ConnectException and UnknownHostException. It would never match a ParseException, so every network failure would end up logged as unexpected. I'll unwrap it: if the error is a ParseException and has a cause, match on the cause; otherwise match on the error itself. I prefer doing this in the activity over changing the handler back. The handler keeps the full exception for anyone who needs the Parse error code, and the activity stays correct whether or not the error arrives wrapped.

Edge cases: a ParseException with a null cause falls back to itself and correctly lands in the unexpected branch. A non-Parse throwable goes through unchanged. A ParseException wrapping something unrelated is still reported as unexpected, which is the existing behaviour for unknown errors.

Tests should pin down the mapping. A ParseException wrapping SSLHandshakeException should give NoSslState. One wrapping UnknownHostException or ConnectException should give NoInternetState. A bare ParseException should give UnexpectedErrorState, and so should an unwrapped IOException. I'd also check that the TokenInfo saved from the notifications toggle carries objectId, gameCode and token in the right fields.